PracticeLinkageDto, a serializable DTO, is wired to a set of helper types from an `unnamed` package whose names say little about what they do. Examples are Serializable2, GeneratedDescriptor, MeetingRoomComposables.nullable, CoroutineErrors.throwUnknownField and HashUtils.combine. This makes the serializer hard to read and check against kotlinx.serialization behaviour. Some calls also use shapes that don't match the real encoder API. I want the class expressed in terms of standard Kotlin and kotlinx.serialization APIs. Wire names, defaults, equality and round-trip behaviour must stay as they are. The sibling DTOs should be brought in line the same way.

The class currently carries a Serializable2 annotation and a $serializer marked with GeneratedSerializerMarker. The descriptor is built as a GeneratedDescriptor with four elements. deck_filter's child serializer comes from MeetingRoomComposables.nullable. equals compares deckFilter through Equality.areEqual. An unknown index in deserialize calls CoroutineErrors.throwUnknownField and then returns null. The roles of these helpers are fairly clear from how they are used, but their names are unclear. The serializer reads as if it belongs to some other framework, even though it already imports kotlinx.serialization's GeneratedSerializer, IntSerializer and StringSerializer.

The encoder calls are the part that worries me most. Each of the four elements is guarded by shouldEncodeDefaults(serialDescriptor), which takes no element index. kotlinx.serialization's CompositeEncoder asks per element through shouldEncodeElementDefault(descriptor, index). The two int fields are also written with encodeIntElement(index, value, descriptor). That argument order does not match the (descriptor, index, value) order that encodeBooleanElement and encodeNullableSerializableElement already use in the same method. I will pass indices 0 to 3 so they line up with the descriptor positions and the deserialize switch. The guards keep their "or value differs from default" half untouched (harvested true, counts not 0, filter not null). That way skipped fields still come back as false, 0, 0, null through the mask constructor.

For the unknown-field branch I want a plain throw of UnknownFieldException(index) rather than a helper call followed by return null. The throw makes it clear to the compiler and the reader that control never falls through. I am swapping each helper for its direct library counterpart: Intrinsics.areEqual, PluginGeneratedSerialDescriptor and BuiltinSerializersKt.getNullable. I could instead keep thin local wrappers with better names, but that only moves the indirection around.

For hashCode, the current form starts from Boolean.hashCode(harvested) * 31 and folds cardCount and dealtCount through HashUtils.combine with a multiplier of 31. It then adds the deckFilter hash, or 0 for null. I will write it as an explicit result = result * 31 + ... chain. It uses Boolean.hashCode, Integer.hashCode and Objects.hashCode, and Objects.hashCode handles the null filter as 0. That probably yields the same values, assuming combine is (acc + value) * 31, but I should confirm this rather than assume it. The hash must only stay consistent with equals, which still compares all four fields. Nothing should depend on the exact number.

The same treatment is needed in the other DTOs that use these helpers. PronunciationQuotaDto and ClozeAttemptRequestDto are among them, and ClozeAttemptRequestDto's missing-field path moves to PluginExceptionsKt.throwMissingFieldException. The richer report model also uses lazy serializers and collection serializers. Once all of them are converted, I will check whether any project code still references the old helpers before anything else is touched.

Tests should pin down several things. A round trip with all defaults must produce no keys under default settings and decode back to false, 0, 0, null. A non-default instance must round-trip exactly, including a non-null deck_filter and an explicit null. When defaults are encoded, all four snake_case keys must appear. An out-of-range element index must raise UnknownFieldException. Equal instances, including two with null filters, must produce equal hash codes.